The search placeholder composable has the same name as the `SearchView` parameter that holds the typed text. Because of that clash, `SearchView` has to use the fully qualified package path to reach the placeholder, and a comment has to explain why. Rename the placeholder so it no longer collides, reads clearly at the call site, and matches the naming of the neighbouring `searchIcon`.

Right now the file defines a top-level `searchText` lambda. It draws the hint text at a medium-emphasis alpha, based on the luminance of `LocalContentColor`. `SearchView` takes a parameter that is also called `searchText`, a `MutableState<TextFieldValue>`. Inside that function the parameter shadows the top-level value, so the placeholder has to be written as `com.obvara.sakuracards.utils.search.searchText`, and the KDoc carries a note about the shadowing. I could rename the parameter instead. But it describes the field's content accurately, and callers may pass it by name. The lambda, on the other hand, is really a placeholder, so `searchPlaceholder` is the more honest name, and it sits naturally next to `searchIcon`.

Along with the rename, the `searchIcon` KDoc needs updating, since it refers to `searchText` when it says both must share the same alpha rule. `SearchView` can then use the short name, and its comment no longer needs the shadowing note. Any other references to the old top-level name probably need a check. The behaviour stays the same, so a test only needs to confirm that the placeholder still renders in the search field.